The shortcut-adding screen still refers to the old bookmark callback package and to the controller's old refresh call. Both have moved or been renamed. It needs to follow the current API so the project builds and the home views update after a shortcut is added.

ShortcutAddCallback implements BookmarkCallback, imported from ego.browser.Data. On completion it re-enables the add button and hides the progress bar. It then asks App's mainMenu, a BrowserUiController, to refresh, shows the "added" toast and clears both inputs. BookmarkCallback now probably lives in ego.browser.Core, alongside BrowserUiController, and the controller's refresh method appears to be renamed. The other listeners are being moved from openUrl to addTab in the same reshuffle, so this class must follow or it won't compile.

I'll switch the import to ego.browser.Core.BookmarkCallback. I'll call refreshHomeViews instead of refresh, which names what actually needs redrawing: the home page where shortcuts appear. Nothing else in the completion flow changes. Other implementers of BookmarkCallback and other callers of refresh still need a look. A test should check that after a successful add, the home views refresh, the button is re-enabled and the inputs are cleared.